On the reports screen, the last-record line runs two words together, for example "Last record: 3 daysFrom …" and "Last fill-up: 2 daysFrom …". There should be a space after "days" so the age and the date read as separate phrases in every report section.

The report text is built by appending a "days" suffix directly after the day count. In the fragment, the "From <date>" part probably follows straight after it with no separator, which gives "daysFrom". I could add the space in front of "From" at the fragment's concatenation point. Instead I am putting the trailing space into the shared "days" text, likely a string resource. That fixes every place that appends something after it, including the Brakes, Fuel and General maintenance sections, and it does not depend on each caller remembering a separator.

The cost is that the plain text report, which also uses that suffix, now has "10 days " followed by a newline. A trailing space there is invisible and harmless, so I accept it rather than keep two variants of the string. The ReportTest expectations for "Last record" and "Last fill-up" need that trailing space, and the fragment tests should assert the exact "3 days From …" form so the words cannot run together again.